Several screens are meant to move keyboard focus on their own: the OTP field once a code arrives without an error, and a field when a page is shown. These requests go through a separate focus-handle type rather than Compose's own `FocusRequester`, and focus handling is inconsistent as a result. For example, the chat composer's focus job only queries whether a child has focus instead of asking for focus. Users should see focus land on the intended field whenever these flows ask for it. The conditions under which each flow moves focus should not change.

In this suspend lambda, case 4 and case 7 build their copies by casting one captured object to `FocusHandle`. Their bodies then call `FocusHandle.requestFocus` on it. Case 4 does this only when `flag` is false. It then shows the page source only if that source is non-null, so a null source skips the show but not the focus. Case 7 requests focus only when `flag` is set and the `PhoneOtpState` has a null `error`.

The objects stored in these slots are created through remember helpers such as `rememberFocusRequester`. Typing them as `FocusHandle` puts an extra layer between the caller and the real focus API. That probably explains why the composer focus job ended up calling `hasFocusedChild` where a request was intended. I'll type every slot, field and parameter as `androidx.compose.ui.focus.FocusRequester` and route each request through one helper, `ClickModifiers.requestFocus`. I prefer this to patching each `FocusHandle` method, because then every caller shares a single path.

The casts in `create` must match the types the invoke branches use, or a copied lambda will fail with a class cast error. So case 4 and case 7 change in both places. The other files that construct these lambdas or pass the requester along need the same retyping. That includes `ComposerFocusJob`, `VoicePillComponents`, `OtherTextField`, the rename dialog, the menu content and the `ComposeLambda11` branch. `requestFocusAndShowKeyboard` wraps its call in a try/catch, and the composer job swallows any Throwable. Whether a request made before the node is attached still throws needs a check. Tests should confirm that the OTP field gains focus only with `flag` set and no error, and that case 4 still focuses when the page source is null.